The "run tasks from user" field on the GDPR admin configuration page does not behave consistently. Saving it stores the chosen user's internal key. The troubleshooting import/export and the data-cleaner template checks appear to expect a plain username. An admin who picks a user should see that username on the page again, in exports and in imports, and the data-cleaner template status should report "ok".

Right now `PluginConfigurationAction` looks the submitted name up with `getUserByName`. If it finds the user, it stores `user.getKey().getStringValue()`. When rendering, it turns the stored value back into a user with `getUserByKey(new UserKey(...))`. The import/export path probably carries `runTasksFromUser` as a username, since an import with `"bob"` should come back out as `"bob"` and not as a key such as `k-bob`. So the setting ends up holding keys from one path and names from another. I want one format, and the username is the one every other consumer seems to use. So the action will store `user.getName()` and resolve with `getUserByName` on the way back. The `UserKey` import then goes away. An unknown user such as "nobody" still leaves the previous value alone, because the null check stays.

The existing test checked that the form echoed `alice` after a save that named an unknown user. That relied on resolving by key. A value stored earlier as a key will no longer resolve by name, so I'll check the raw `RUN_TASKS_FROM_USER` setting instead. The test should also pin down three things: saving `bob` shows `value="bob"`, the data-cleaner template status is "ok" afterwards, and the export contains `"runTasksFromUser":"bob"`. Older installs that still hold a key probably need a look for migration.